When there are two question banks and the model bank is selected instead of the release bank, the bank tabs are not rebound. They keep whatever state a recycled view last had, so the wrong tab can look selected or show a stale title. The tabs should always reflect the current selection.

Right now bindBankTitles always sets the release title. It then handles two cases: two banks with releaseSelected true, and fewer than two banks. In the two-bank case the release tab is disabled to mark it selected, and the model tab is enabled, titled from banks.get(1) and made visible. The comment admits that any case matching neither branch leaves both tabs as last bound. That includes the ordinary state of two banks with the model tab chosen. With recycled view holders, the tab states and the model title then carry over from some earlier bind, which is wrong.

I'm adding an explicit branch for two banks when releaseSelected is false. It enables the release tab, disables the model tab to mark it selected, sets the model title and shows the model tab. This mirrors the convention used in onClick, where disabled means selected. I put it between the existing branches so the fewer-than-two path stays as it is. The comment wording goes from "neither" to "no", since there are now three branches. Any leftover case, probably more than two banks, still isn't handled, and that needs a separate look. A test should bind twice with two banks, once with each selection, and check the enabled state of both tabs, the model title and its visibility.